Closing a voice server (or any UDP driver) after its connect attempt failed currently breaks, because teardown assumes a receive thread and socket exist. Close should always be callable after connect, successful or not, and still notify the listener, so callers need no special cleanup path.

Right now the teardown method sets running to false, fires the listener's onConnected, then unconditionally interrupts receiveThread, closes socket and joins the thread before logging and firing onDisconnected. Its doc comment even says it must follow a successful open or connect, because both fields are dereferenced. When connect fails, no receive thread is ever started, so receiveThread is null and the interrupt call probably throws a NullPointerException. onDisconnected then never fires, and a caller who closes unconditionally hits an error it cannot act on.

I'll guard the interrupt, close and join with a single null check on receiveThread and leave the listener notifications outside it, so both still fire either way. I tie the socket close to the thread check rather than checking socket on its own, because a started receive thread implies a usable socket. Whether a failed connect leaves a half-open socket behind still needs a look. I'll also rewrite the doc comment to describe the failed-connect case. The test should connect a VoiceServer to an unresolvable host and then close it, expecting no exception.